When the cloud stops accepting the user's token, the app only shows a message and the user stays on whatever screen they were using, still treated as logged in. Every later cloud call then fails the same way. The app should end the session cleanly instead: clear the logged-in state, close every open screen and take the user back to the login/register entry screen.

Separately, the leak-detection setup that runs only for the "qa" channel calls methods whose names are unclear. It should read as plain LeakCanary calls so it can be understood and maintained.

Today `BaseApplication.onCreate` assigns `context`, sets up MultiDex, initialises `AnalyticsHelper`, and for the "qa" channel makes two calls on `com.a.a.a` whose names say nothing. Nothing in the application reacts when a token is refused. `TokenManager` shows the message and posts a token-error event, but no one acts on it, so the user is left on a screen whose cloud calls will keep failing. The qa block keeps its behaviour: it skips the analyzer process and installs LeakCanary otherwise. I'll call `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install` directly and reword the comment to match.

The handler belongs in the Application, not in `BaseActivity` or in each screen. The Application is the one object that outlives every activity, and it already keeps the activity list that `finishAllActivities` presumably walks. If activities subscribed, every open screen would react at once and start the login screen several times. I'll register with EventBus in `onCreate` after analytics init and unregister in `onTerminate`. The subscriber uses `ThreadMode.MAIN` because the token response may be posted from a background thread, and finishing activities and starting one must happen on the main thread. I'll also set a static `instance` next to `context`, probably for callers that need the application object itself.

In `onTokenError` I'll call `DataManager.getExistingInstance().setCloudLoggedIn(false)` first, so that no screen that resumes briefly thinks the session is still valid. Then I'll finish all activities and start `RegisterLoginActivity`. Because the start comes from the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The message itself stays with `TokenManager`, so the handler must not show a second toast. Two token errors arriving back to back could still open the entry screen twice, and that is worth a look later.

The test should run under Robolectric with a real screen up: grant the permissions `SplashActivity` needs, mark the cloud as logged in, and feed `TokenManager.onResponse` a `TokenUpdateBean` with error "6". After idling the main looper it should check four things: a toast was shown, the cloud-logged-in flag is false, the next started activity is `RegisterLoginActivity`, and the splash screen is finishing.